In a call, the chat does nothing useful. Tapping the message button does not open the conversation panel. A typed message never reaches the other person, because nothing carries it over the call's connection. The panel also has no way to display the messages in its list. I want to be able to open the chat during a call, send a line of text, see it appear in the list, and have it arrive at the peer over the call itself. Blank text should not be sent. This matters because in-call messaging is an advertised part of the call screen, and today it is a dead end.

The call screen has the pieces of in-call chat, but they are not wired together. The messages view, the message button and the conversation view all exist, yet nothing in CallActivity makes the button show the messages view. CallConversationView builds a messages list and adds date headers and items to it, but its RecyclerView probably never gets a layout manager or an adapter, so no rows appear. Sending goes through CallService.getCurrentCall() and a CallSession2's dispatchFunctionCall. CallDataHolder.sendDescriptor only records the descriptor in sentMessages and returns true. Nothing actually travels to the peer.

The natural transport is a WebRTC data channel on the call's peer connection. CallService creates the outgoing peer connection with a false last argument, which I take to be the data-channel flag, so I turn it on. I register a data-channel handler with the PeerConnectionService for both incoming and outgoing calls. When the channel for the call's peer connection arrives, the handler stores it on the CallDataHolder, along with our twincode, the peer's outbound twincode, and messagingSupported set to true. CallService gains a static getCallData() so the conversation view can reach the holder directly.

sendDescriptor then serializes the descriptor as a PushObjectIQ packet with a default header and sends it as a binary buffer. I reuse the existing conversation protocol rather than invent a text format, so the peer side can later parse it the same way it parses ordinary conversation pushes. If there is no channel yet, or the descriptor is not an ObjectDescriptor, it keeps the old behaviour of returning true. A CodecException is logged and reported as a failed send. Otherwise the result of channel.send decides success.

The conversation view sends only when messagingSupported is true. It numbers descriptors from the holder's descriptorSequence. It keeps the existing comment that the counter advances before sending, so a refused send still consumes a number. I also need a MessageAdapter that renders message text and group names, and it has to be attached in the constructor. Blank text must stay in the edit box and produce no row; I expect the existing send path already guards that, but the test should pin it down.

The test drives the real screen. Alice calls Bob and taps the message button, and the test asserts the panel is visible. Setting two spaces and tapping send must leave the text untouched and the list empty. Then sending "Hello Bob" must show a last row with exactly that text. Bob's side registers its own data-channel observer in onIncomingCallCreated, before the peer connection is created, and decodes each buffer as UTF-8 into a queue. The test waits until some received packet contains "Hello Bob". A substring match is deliberate: the packet is binary framing around the text, and I only need proof that the text crossed the channel.